The method that registers a complex input or output parameter builds its lists of feature schemas and list datatypes with Java 8 streams and method references. The code needs to build on an older Java language level that lacks these. The method should behave exactly as it does now: skip a null array, drop null entries, keep order, and register the parameter the same way.

Right now, when a complex parameter is added, `arrSchemas` and `arrListDatatypes` are each turned into a `LinkedList` through `Arrays.stream(...).filter(Objects::nonNull).forEach(list::add)`. Each call is guarded by a null check on the array. Streams, lambdas and method references need Java 8, so this method is probably what stops the file from compiling at a lower target. Some other stream-free helper would only add indirection. I'd rather write plain indexed loops. Each loop folds the array null check into its condition, skips null elements, and appends in array order. With that, `java.util.Objects` is no longer used and its import can go. `Arrays` is still imported, and I expect other code in the file still uses it, but that needs a look.

The edge cases stay the same as today. A null array gives an empty list, not an exception. An array of only nulls also gives an empty list. Non-null order is preserved. The parameter passed to `getParameters(bInput)` is built with the same arguments as before. A test should check each of these cases for both the schemas and the datatypes. Other files may also use newer idioms and still need checking against the target level.